StatsTextView sets its text size with a bare numeric unit code, and a comment is needed to explain that the code means dp. The call should say its unit directly, so readers need no comment and a wrong unit is harder to slip in. This is part of a wider cleanup replacing magic numbers with named Android constants. The rendered size must stay 10dp.

In the constructor, StatsTextView sets a translucent black background and a light text color, then calls setTextSize(1, 10.0f). A comment just above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behavior is correct, but the meaning lives only in the comment. If the number changes, the comment can silently go stale. I will pass TypedValue.COMPLEX_UNIT_DIP instead, import android.util.TypedValue, and drop the comment, since the code now says the same thing. I could instead switch to the one-argument setTextSize, but that defaults to sp and would make the text follow the user's font scale. I do not want that change here.

The constant's value is 1, so the overlay renders the same. The same cleanup fits elsewhere, for example Base64.DEFAULT instead of 0 in CryptoUtils. A test could check that getTextSize() equals 10dp converted by the display density.